The AAC encoder always configures the codec for two channels, whatever channel count the caller passes. Mono input is therefore encoded with the wrong layout. The configured channel count should be honoured. A failed codec setup should also not leave a half-built encoder holding resources.

Right now the init path passes samplerate, channels and bitsPerSample to mAudioEncoderExt.config, but it hardcodes aacCHannelNum to 2 before calling MediaFormat.createAudioFormat. A comment even says the channels argument reaches only the extension. The result is that a caller asking for 48000/1/16 gets an output format reporting two channels, which doesn't match the PCM actually being fed in. I'll pass channels straight through instead of adding special-case mapping. MediaCodec decides which counts it accepts, and an unsupported one should fail through the existing catch.

That catch is also where the leak is. If createEncoderByType succeeds but configure or start throws, mEncoder stays non-null and holds a codec while we return -1. I'll release it and null it there, matching the cleanup planned for the H264 and H265 encoders. In the audio test, the channel-count assertion on getOutputFormat needs to expect 1 for the mono configuration.